On the followed-stores screen, the Feminino and Masculino buttons do nothing visible after a store's categories open. The category list keeps showing the feminine categories. Switching between stores, or getting a database update, also piles up stale data. Products and job openings from earlier stores or earlier snapshots stay in the lists and repeat. Taps on rows can fire several times, and listeners stay alive after the screen goes away. Each button should list that store's categories for its gender. Each list should show only the current store's current data, with no duplicates.

Right now the two gender buttons only assign qCategoriaE to "cat-Loja-feminino" or "cat-Loja-masculino". Nothing reads that field again. categoriasEmpresaRef is built once, when the categories button is pressed, and it points at the feminine node under the chosen company. So pressing Masculino cannot change what is listed. I want each button to drop the current child listener, rebuild categoriasEmpresaRef from idEmpEscolhida and qCategoriaE, and call recuperarCatProd again. recuperarCatProd uses onChildAdded, which fires once for every existing child. So it must empty listaCategoriasEmpresa and notify adapterCategoriasEmpresa before it attaches, or the masculine rows land under the feminine ones. The button listeners are only set when the categories button is pressed, and that same press sets up the ref and the listener, so removing unconditionally there should be fine.

The rest is the same fault in several places: registrations are added and never removed. recupararProdEmp stores its ValueEventListener in valueEventListenerListaProdutos but overwrites it on every call. The old registration stays on the old reference, and its callbacks keep appending into the shared listaProdutosDaCategoria. Removing it has a catch. The category tap reassigns listaProdRef before it calls recupararProdEmp, so removing from listaProdRef would target the new node. I will keep the reference the listener was actually added to in a separate field and remove from that. For the job openings and the categories, the removal can happen just before listaVagasRef and categoriasEmpresaRef are reassigned, so they need no extra field.

Even with a single listener, a value listener delivers the whole snapshot again on every change. The product callback only appends, and the job callback clears once before attaching and then only appends. Both will clear their list at the top of onDataChange. The callers' own clear of listaProdutosDaCategoria stays, so the old listing disappears at once instead of waiting for the first callback. The comments that say recupararProdEmp only appends become wrong and need rewording.

The RecyclerItemClickListeners pile up the same way. Each company tap or category tap adds a new one to the products and vagas recyclers, so one row tap can start several activities. I will keep the current touch listener for each recycler in a field and remove it before adding its replacement. On the first pass the field is null. RecyclerView's removal probably just does nothing with a listener it doesn't hold, but I should confirm that.

When the view is destroyed, I will detach the products, vagas and categories listeners if they exist. I will also detach the company-list listener, which means keeping the value addValueEventListener returns in recupararEmpresasCadastradasQueAcompanho. Otherwise callbacks touch adapters whose views are gone.

For a test, I want to seed two masculine categories for a company and open the shopping list. Then tap the first followed store and press the categories button, and check the products recycler shows exactly one row. That row count is what the duplicate appends used to break. Then press the masculine button and check the categories recycler shows exactly two rows. That proves the button reloads and that the feminine rows are cleared first.